The lazy initializers for the four candidate fragments in CandidateInfoAct, and a few similar helpers, have names ending in "Closure2" or "Closure". These names are unclear and say nothing about what each helper does. They should be renamed so a reader can tell their role at a glance. Behavior must not change.

Right now CandidateInfoAct builds driverFragment, worksheetFragment, carFragment and photoFragment through `by lazy(...)`. Each one is handed a small internal singleton object that implements a no-argument function returning a new fragment, for example CandidateInfoActDriverFragmentClosure2. The "Closure2" suffix is unclear. These objects capture nothing; they only construct a fragment on first access. So I'm renaming them with an "Initializer" suffix, which matches how they are used as lazy initializers. In the same spirit, the Runnable that sets the driver spinner listener becomes a "Task" instead of a "Closure". I'm keeping these as separate named objects rather than switching to inline lambdas, so the change stays a pure rename.

The objects are internal, so the rename only reaches code in the same module. Every reference has to be updated: the four lazy delegates here, and wherever CandidateDriverFragmentSetSpinnerListenerClosure is created, which still needs a look. Nothing changes at runtime. A build, plus a check that each tab still shows its fragment, should be enough to confirm it.